Birthday cards in the list always come out square, whatever the card's real proportions are, so wide or tall cards look stretched or squashed. Each card should be sized to a third of the screen width, with a height that keeps its own width-to-height ratio.

In `BirthdayCardListAdaptor`, `actualHeight` is read from `getThumbImageHeight()`, and then the ratio divides that same height by `actualHeight`. The ratio is therefore always 1, and `mPicHeight` always equals `resizeWidth`. The real fix is to use width over height. `CardsBean` has a width setter but no getter. `BirthdayCardsBean` stores `width` but only exposes `cardurl` and `height` through its `CardsBean` overrides. So I add a width getter to the base class and override it in the birthday bean to return `width`, the same way the height override works. The adaptor then guards on a non-zero width as well as a non-zero height. If either is zero, it still skips the division and the resize, so the image loads at its own size.

Adding methods changes the default serial version of both beans. Card lists cached by earlier builds would then probably stop deserializing. For that reason I pin `serialVersionUID` on both classes to values that keep those caches readable.

A test should pin down these cases. A birthday card 600 wide and 300 high gets a height of half of `resizeWidth`. A square card gets a height equal to `resizeWidth`. A zero width leaves the layout params untouched.